The client fails with service apps whose process name differs from their package name, such as one running in a ":service" process. Separately, when the service dies, later requests are rejected instead of waiting for the automatic reconnect. Both should work.

The candidate loop walks the installed applications and, when a package is in preferredPackages, records app.processName rather than the package name. Whatever consumes candidates probably needs a package to resolve and bind the service. For an app whose process is named apart from its package, that lookup misses. Taking app.packageName fixes this. A test should give the service app a process name like the package plus ":service" and check that connect still succeeds.

In onServiceDisconnected I also clear connected. The binding stays registered, though, and the system reconnects when the service restarts. So send sees connected as false, skips the pendingRequests queue, hits the null outgoingHandler and returns false. Clearing only outgoingHandler and leaving connected to disconnect lets requests made during that gap queue the same way they do before the first onServiceConnected. I will update the comment in send to cover both windows.